Calling cancel() on a Statement from another thread does not reliably stop a query that is still executing. It should interrupt the long-running query, the waiting executeQuery should fail with an SQLException, and the statement should then work for the next query.

Today cancel() opens its own socket and streams, but then calls cConnection.ToServer(this, 97, …) with the live connection and statement. While a query runs, that connection and statement are held by the executing thread: its lock and its buffers. So the cancel request either waits behind the very query it is meant to stop or clashes with the running query's state. The existing test only calls s.cancel() while nothing is running, which proves nothing, so I am removing that call. For direct, non-HTTP connections I am building a throwaway $Connection that copies nObjectId, ssl and gatewayType, and a $Statement on it that copies nObjectId and nStatementId. The server can match the cancel to the right statement, and no shared state is touched. For HTTP the existing path stays as it is. Whether that path has the same problem probably still needs a look.

The new test starts a thread that sleeps for 500 ms and then cancels, while the main thread runs a triple self-join on a 400-row table. It asserts an SQLException within a 60-second preemptive timeout, so a hang fails the test rather than stalling it. It then checks that the same statement can run count(*) and gets 400 back.